Generated random objects ignore bean validation constraints on their fields. A boolean field annotated @AssertTrue or @AssertFalse can get either value, so the instances fail validation. Boolean fields should honour these annotations, together with the null and numeric bounds handled elsewhere.

Right now BooleanGenerator overrides generateInstance and just returns randomizer().nextBoolean(). It never looks at its configurations, so the AssertTrue and AssertFalse configurations attached to a field have no effect. RandomGenerator is becoming the single place that honours the Null configuration: generateInstance turns final, returns null when NullConfiguration is present, and otherwise defers to a new protected abstract nextInstance. That means every subclass, this one included, has to rename its override to nextInstance. It cannot stay public generateInstance, because a final method cannot be overridden.

Inside nextInstance I return true when the AssertTrueConfiguration is present, false when AssertFalseConfiguration is present, and a random value otherwise. If both are somehow set, true wins. That conflict can never validate anyway. The test should check that an @AssertTrue primitive boolean is always true and an @AssertFalse Boolean is always false, even when another field of the same type carries different constraints.